The portfolio and order tests repeat the same setup in many places. Several portfolio tests each log in as demo, open the phone's Buy/Sell page and buy 300 PTT at 33.75 using the same four lines. The tablet buy, meaning the PIN, the Buy button, volume, price and send, is also copied between the order, portfolio and tablet tests. The tablet order test also mostly repeats what the tablet suite already covers. I want the shared setup written once, so that a change to the buy flow means editing one place, and I don't want any coverage lost along the way.

In PortfolioJobsTest, four tests start the same way: phonePortfolioShowsThePositionAndItsProfitFromTheDeals, riskStopSavedOnThePortfolioManagementPageReadsBack, portfolioManagementRatesEachHoldingAndItsAutoTradeReplacesTheWaitingOne and myPortListsTheAccountsHoldings. Each one calls logIn("demo", "demo123"), opens "Buy/Sell" as a SendOrderView, enters a PTT buy of 300 at 33.75 and sends it with PIN 123456. The tablet portfolio test goes a different way. It picks SCB on the OrderEntryView and then drives the pin, btnBuy, volume, price and send steps by hand. The same tablet sequence also appears in OrderJobsTest's tabletPagePlacesAnOrderAndShowsItInItsGrid and in TabletJobsTest.

The order helpers already live as statics on OrderJobsTest: enterOrder, send, orderNumber and field. So I'll add two more statics there. The first is buyThreeHundredPttForDemo(). It does the login and the PTT buy, then returns the SendOrderView. The first portfolio test needs that page back, because it goes on to sell 100 at 34.50 on it, and the other three can just ignore the return value. The second is buyOnTablet(page, volume, price). It assumes the symbol is already picked and returns the order number. I'm leaving symbol selection out of it on purpose. TabletJobsTest picks SCB through the find-symbol dialog, while the portfolio test sends an onMessage("stock") and waits, so the helper shouldn't fix one way of choosing the symbol. I'm also keeping the PIN hardcoded as 123456 inside both helpers, since every caller uses it.

The OrderJobsTest tablet test and TabletJobsTest's orderOnAPickedSymbolIsEditedAndItsHistoryListed both place a tablet order and wait for it in the alertRequest grid. The only thing the first test adds is its asserts that stock is "SCB" and status is "O". I'll move those two asserts into TabletJobsTest after its waitUntil, update its doc comment to say the order is listed in the page's grid, and delete the OrderJobsTest version. That deleted test also wrote CurrentDevice "T" into the shared preferences. Once it's gone, the Context and RuntimeEnvironment imports in OrderJobsTest become unused and can be removed. TabletJobsTest probably sets up the tablet device on its own, but I should check that before relying on it.

Some values change in the process. The portfolio tablet test keeps 300 at 112.50, and TabletJobsTest keeps 300 at 111.50. The deleted test used 200, and that volume isn't carried over anywhere. That's fine, because nothing asserted on the volume. In the portfolio tests I need to make sure the variable named order goes away cleanly where nothing else uses it. The first test keeps page as its variable, since the sell on the same page follows.

The tests themselves should keep checking what they checked before. The tablet grid row still has to show SCB with status O, now inside the tablet suite. The portfolio positions and profit rely on the same 300 PTT at 33.75 buy. All of this is test-only. The MainActivity comment rewrap is just formatting and doesn't change behavior.